In the WeChat card upload item, the private methods that launch the camera and the gallery are named `openCamera2` and `openGallery3`. The numeric suffixes mean nothing, because no other variants exist alongside them. This makes the permission flow harder to read and maintain. Give the two methods plain descriptive names. Behaviour must stay exactly the same.

In `WeChatCardUploadItemViewDelegate`, the "camera" case requests the CAMERA permission and, once granted, calls `openCamera2`. The "album" case requests the read and write external storage permissions and calls `openGallery3`. Both methods take the granted permission list and start `PictureSelector` on the context cast to `Activity`. The doc comment above them says both use request code 188, which `onActivityResult` matches. The suffixes `2` and `3` read like leftovers from earlier attempts. Nothing in the flow needs them, and they suggest to a reader that other versions exist.

I'll rename them to `openCamera` and `openGallery` and update the two `onGranted` method references so they still resolve. Both methods are private, so callers elsewhere can't reference them. I'll still search the class for any other use of the old names. `openCamera` will also appear as a method on the `PictureSelector` chain, but that is a different receiver, so there is no clash. Bodies, permissions, denial handlers and the request code stay untouched. The check is that the class compiles and that both buttons still open the camera or gallery after permission is granted.